The weekly summary request still overrides the request path and params as computed properties, but request classes now need to supply them as methods that callers such as the Volley wrapper invoke. The request's behaviour must stay exactly the same.

Today PFLWeeklySummaryRequest overrides urlPathForRequest and paramsObject as vals with custom getters. The path getter puts childId in place of "{child_id}" when childId is set, and otherwise returns urlPath with the placeholder intact. The params getter builds a new JSONObject on every read and adds tz_offset as a string only when tzOffset is non-null. Since these values are recomputed on every read, an explicit call describes them better than a property. The wrapper is moving to request.getUrlPathForRequest() and request.getParamsObject(), and the sibling requests are being converted the same way.

I could leave these as properties and only change callers. But the JVM getters for those properties would have the same names as the new functions, so the two forms can't sit side by side. Each subclass has to switch to overriding getUrlPathForRequest() and getParamsObject(), and PFLAPIRequest probably needs matching declarations, which I still need to check. A test should pin down three things. A set childId is substituted into the path. A null childId keeps "{child_id}". Params come back empty without tzOffset, and hold "tz_offset" as a string when it is set.